The ShopListsTest suite has a test for collected products in the collect screen that only checks what the next test in the suite checks too. Trim it so each test pins down its own behaviour. The point is a suite that is quicker to read and less noisy when something breaks.

collectedProductsAreListed logs in Ann and adds a "Smart rope" product with keyword "rope" and an empty image. It records a collect entry for her, builds CollectActivity, and waits until myCollectRv2 in the first MyCollectFragment2 shows exactly one item. refreshedFavouritesAreListedOnce, just below it, starts with the same login and the same product. Judging by its name, it also checks that the favourite shows up once after a refresh. If that holds, its assertion covers everything the first test asserts, so the first test only adds runtime and a second failure when one bug breaks both.

I am removing the whole test method instead of merging the two, because the remaining test already exercises the plain listing path. I still need to confirm that it really asserts a count of one on the same list. If it does not, the basic listing case would lose coverage. The helpers count and fragment are probably still used by the other tests, so they stay. No production code changes.